Robolectric tests that run one after another leak snackbar state. A snackbar shown in one test stays "current" in a process-wide static queue after that test's looper is gone. Later tests then start with a stale bar that can never be dismissed. Each test should begin as a fresh install would, with no snackbar queued or showing.

Host.start() starts the server or resets it to seed data. It then uses reflection to null out the static state the app process keeps: the session cookies and VolleySingleton's mInstance. That is meant to make each test begin like a fresh install. The support library's SnackbarManager keeps its own singleton in a static field, sSnackbarManager. That singleton holds the currently shown snackbar and schedules its timeout on a handler bound to a looper. Under Robolectric the looper belongs to the earlier test, so the hide never runs. The next test's snackbar then probably waits behind the stale one, and some views may pick up leftover content. A dashboard assertion that only checks the info text is non-empty would likely pass on the wrong text.

I'll null sSnackbarManager alongside the other statics, in the same try block, and update the doc comment to match. SnackbarManager is package-private, so I have to get it through Class.forName instead of a class literal. A failed lookup should surface through the existing ReflectiveOperationException, which is rethrown as IllegalStateException. The dashboard test should assert that the news text starts with "Selamat" rather than just that it has some length, so a stale value can't satisfy it.